Every request struct's display method writes its fields through JceDisplayer's one-letter method `a`, which makes the code hard to read and search. Callers should use JceDisplayer's `display` method instead, with each struct's printed output left exactly as it is today.

Right now `display(StringBuilder, int)` in this request struct builds a JceDisplayer and calls `a(value, label)` once per field. It covers header, protoInfo, deviceInfo, user, password and needCookie, in that order. What `a` means is unclear from its name. The same pattern appears in many other structs, including ThirdBindMobileReq, GuestLoginReq, AppCredentialLoginReq, AppPasswordLoginReq, AppThirdLoginReq, AppThirdRegisterReq and AppMobileRegisterReq. I'll move every call site to the `display` name in one sweep. If I leave some structs on `a`, two spellings of the same operation stay in the codebase, and JceDisplayer has to keep both.

The fields have different types: nested structs, strings, booleans, and probably lists. So each call needs to resolve to the matching `display` overload, just as it did under `a`. The field order and the label strings stay the same, so the text output should not change. The structs that aren't listed here still need a search for leftover `.a(` calls. A test should fill in one of these requests, call `display`, and compare the result with the string the current code produces. A compile with no remaining `a` calls confirms the sweep is complete.